The event agenda cuts off after a few days even when the server returns more, so later days never appear. A "[]" reply with surrounding whitespace is not treated as "no events", and a reply arriving after the user leaves the screen can crash the app.

In `onPostExecute` the agenda loop keeps reading `"Day" + count` arrays only while `eam.size() < 3`. Once `eam` holds three entries, the loop stops, even if the response has more days. There is already a check that breaks out when `optJSONArray` returns null, so the response itself can end the loop. I'll make the loop run until that break instead of capping it. This works as long as the null check always breaks, which it does, so there is no endless loop. The empty check uses `result.equalsIgnoreCase("[]")` on the untrimmed body, even though a trimmed copy `s` is computed for logging. A body like "[]" followed by a newline therefore falls through to JSON parsing, not to the "No Events!" snackbar. I'll compare against the trimmed string.

`onPostExecute` also calls `getActivity()` for the snackbar and the list without checking it. If the fragment is detached when the task finishes, that is probably null. An early return before `hud.dismiss()` avoids that. The same guard and trim belong in the sibling fragments that share this pattern. A test should check three things: a response with more than three days shows every day, a whitespace-padded "[]" shows the snackbar, and a detached fragment does not crash.